The generated view-binding classes each call the viewbinding library's static `findChildViewById` helper directly. That spreads a direct dependency on that helper across every binding. I want all of these classes to get their child views through one helper that belongs to the project, so lookup behaviour lives in a single place.

Binding behaviour must not change. Present views bind as before, and a missing required view still fails naming its id.

Today `ItemFolderSelectBinding.bind` looks up `centerLine`, `check`, `count`, `image`, `imageBox` and `name` through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so the later error can name that id. The Guideline is required like any other view. The sibling bindings (`ItemImageImportedBinding`, `ItemPdfBinding`, `ItemOtherAppBinding`, `ItemImageBinding`, `ItemTableOfContentBinding`, and probably more) follow the same pattern. My plan is to swap only the lookup call and the import for `app.util2.HttpViewUtils.findChildViewById`. The `ViewBinding` interface these classes implement stays as it is. The class name `HttpViewUtils` is unclear for a view helper, but that is where the lookup goes. I am not rewriting the bindings to use plain `findViewById`: keeping one static entry point with the same shape lets every file change mechanically.

The helper has to match the old contract exactly. This file assigns the result without a cast, so the method must be generic over the `View` subtype. Other files such as `ItemPdfBinding` cast explicitly, which works either way. It must return null for an absent id rather than throw, or the `missingId` reporting breaks. It should search the descendants of `rootView` the way the old helper did. I still need to check every other binding class so that no stray `ViewBindings` import remains. A test should inflate a layout with all ids and check that binding succeeds, then drop one id, for example `centerLine`, and check that the exception names that id.